A SAM subscription that is disposed before anyone collects from it leaves a coroutine running in the manager's scope. That coroutine waits forever for a first collector that will never arrive. Separately, when the actual SAM subscribe call fails, the subscription is disposed but still appears in the active subscriptions and subscribed object IDs. Both leaks should be fixed so the manager's state stays accurate.

Right now the launched block suspends on `subscription.subscriptionCount.first { it > 0 }`. The comment after the sanity check claims we stop when the subscription was disposed before its first collector appeared. That only holds if a collector shows up later. If the subscription is disposed without ever being collected, the `first` call never completes and the coroutine sits in `scope` indefinitely. The fix is to wait on either condition: I combine `subscriptionCount` with `isDisposed`, take the first true value of "count > 0 or disposed", and return immediately if disposed. This is simpler than cancelling a stored Job from `dispose()`, and it keeps the existing post-sanity-check disposed guard. That guard now covers only disposal during the sanity check, so its comment needs updating. An edge case is a subscription already disposed before the launch runs. `combine` emits using the current StateFlow values, so that case exits immediately too.

The second leak is in the `onFailure` branch of the subscribe result. It calls `dispose()` but never removes the subscription from `_activeSubscriptions`, so `_subscribedObjectIds` keeps reporting its IDs. I remove it there and recompute the IDs with `allSubscribedObjects`, which probably mirrors the normal unsubscribe path. That path still needs a look to confirm the two stay consistent. Tests should cover two things. First, disposing a never-collected subscription lets its coroutine finish and writes nothing. Second, a failed SAM subscribe leaves both active subscriptions and subscribed IDs unchanged from before.